When someone creates a notification service point, the endpoint choice lists every server in the cell. An endpoint is only usable if its server belongs to the service's bus. So the list should offer only the bus's server members, to prevent invalid selections.

Right now the WSNServicePointTaskForm branch fills the endpoint options from config.servers(). That method walks the nodes and servers folders, so it returns every node:server in the cell, whether or not the server is on the service's bus. I'll replace it with a lookup that is specific to the bus. It finds the WSNService in sib-wsn.xml by the point's service name, reads its busName, and collects the SIBusMember entries from buses/BUS/sib-bus.xml that carry a server attribute. Members without a server attribute (probably clusters) are skipped for now. If the service isn't found, the options are an empty list, not an error. The existing-EPL list stays keyed on the chosen endpoint.

Since servers() no longer has any callers, members(bus) takes its place in WSNConfig, and the class comment should mention SIBusMember. The test needs a second server, s2, that is not a member of bus1. It should assert that the select offers only n1:s1.